The list fragments and activities that load collections and articles create their web-service errors with bare numbers: 1 for parse or server-reported failures and 2 for "no data". Readers cannot tell what each number means without looking it up, and the same numbers are copied across many files, so they can drift apart. Every one of these call sites should name the kind of error it raises. The codes, messages and handler paths must stay exactly as they are today.

In this fragment, and in its sibling fragments and activities, each error path builds a `WSError` with a literal code. JSON and date-parse exceptions use 1. So do server results of "100" (routed to message 7) and any other result besides "1" (routed to message 1). The "NO DATA" case, thrown when `data` is `==` to the literal "null", uses 2, and so does "没有数据", thrown when filtering leaves `articleListTaolunMore` empty. Nothing explains the numbers, and the same pairing repeats in `ZmitMycollectionFragment`, `ZmitMyNewArticleFragment`, `ZmitMyNewArticleClubFragment`, `MycollectionTaolunArea` and others.

I'll give the codes names on `WSError` itself, `WSError.PARSE` and `WSError.NO_DATA`, and replace every literal with them. Local constants in each fragment would keep the duplication, and an enum would change the constructor signature that every caller depends on. The "100" and generic server-failure paths also become `PARSE`. That label is a little loose for a server-reported failure, but it keeps the value 1 those paths use today. Inventing a new code there would change behaviour, which this cleanup must not do. I also need to check that `WSError` really holds these constants with values 1 and 2, and add them if it doesn't. Any code that reads the code back, such as a switch on it, should probably move to the names as well.

The point is zero behavioural change. Messages, handler message numbers and early returns all stay put. A test should pin `WSError.PARSE` to 1 and `WSError.NO_DATA` to 2. It should also check that a "null" data payload, and a page whose entries are all filtered out, still yield a `WSError` with the no-data code. A malformed JSON payload should still yield the parse code.